The sample app's main screen keeps prompting users to turn on fingerprint login even when the prompt makes no sense for their device state. The prompt should appear only when fingerprint auth is available (authState 1) and fingerprint login isn't already on. Irrelevant nags annoy users.

Right now, after checkSupport runs, MainActivity decides whether to offer fingerprint login with two alternatives. condition1 fires whenever authState is 0. condition2 fires when authState is 1 and SampleApplication reports fingerprint login as not yet enabled. Either one, combined with the one-day gap since getShowFingerprint and the integer counter being under 3, shows the prompt. The authState == 0 branch is the problem. What state 0 means is probably defined by the support check elsewhere and still needs a look, but prompting there is wrong. Only state 1 with login still off is a real reason to offer it.

I'm dropping condition1 and gating on condition2 alone. I'm not reworking it into a different state check, because I don't know that one is needed. The interval and count limits stay exactly as they are, and the comment no longer says "either one". A test should check three things: state 0 never prompts, state 1 with login already on never prompts, and state 1 with login off prompts only when the interval has passed and the count is below 3.